The opt-ins attach path takes `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, an internal lifecycle type. That couples our public ViewModel API to library internals, and callers cannot pass an ordinary `viewModelScope` or test scope. Attaching should accept any plain coroutine scope.

Right now `OneTimeCodeAuthViewModel.onAttach` overrides the `OptInsViewModel` contract. It takes a `CloseableCoroutineScope` and forwards it, with the dispatcher, straight to `optInsViewModel`. The type comes from an `internal` package of androidx lifecycle, so depending on it is fragile. It also forces callers to hold that exact type instead of the `CoroutineScope` that `viewModelScope` is declared as. The real fix is in the `OptInsViewModel` interface: its `onAttach` parameter should become `kotlinx.coroutines.CoroutineScope`. Every override then has to match, or it stops compiling.

This override doesn't use the scope itself; it only forwards it. So in this file I only swap the import and the parameter type, and behaviour stays the same. The same edit is needed in `OptInsViewModelImpl`, where the stored `scope` field also changes type, and in `DataInputViewModel` and `BaseAuthenticationViewModel`. I should check whether anything relied on `close()` from the old type; the stored scope is probably only used for launching. A test should show that attaching with a plain `TestScope` reaches the opt-ins helper.